When the add-new-card top-up screen opens without a "wallet_hash" argument, it calls back navigation but keeps building the view. That can crash or leave a half-built fragment. Separately, reading the card number field before a wallet has arrived fails because the mask formatter is not set up yet. Both cases should be handled without a crash.

In onCreateView, when the arguments are missing or lack "wallet_hash", the code calls defaultBack() and then carries on. It reads the hash, probably inflates the binding, and sets up observers for a wallet that doesn't exist. Navigating back synchronously while the view is still being created is also risky. I'll return a bare View built from requireContext() instead, and post defaultBack onto it so the navigation runs after creation finishes. I prefer this to calling defaultBack() and returning null, because the rest of the fragment probably assumes a view exists. One edge case needs a look: the binding is never inflated on this path, so any onViewCreated or lifecycle code that touches binding has to tolerate it.

The getter for NEW_CARD_NUMBER dereferences bankCardFormatWatcher. That watcher is only assigned in setupCardNumberMask, after a non-null wallet arrives, so an early read throws a null-pointer error. When the watcher is null I'll fall back to the field's raw text, matching how the other fields are read, and update the comment to describe this. A test should cover two things: opening the fragment without a hash navigates back without crashing, and reading the card number before the wallet loads returns the raw text.